When there are no saved accounts and the user opens Настройки → Учетная запись and presses Отмена, the agent should go back to the main menu they came from instead of leaving them on the dismissed dialog. Choosing Выход should also leave the agent offline.

In AccountsManager, the cancel path calls showList() only when accounts is non-null and non-empty. When nothing is stored, that branch does nothing, so no screen replaces the account form and the user is stuck. The user reached the form from the main menu, so the natural fix is to call Navigator.showMainMenu() in the else case. Showing an empty accounts list would offer nothing useful. A related adjustment in MessageStore means that after login the contact list now replaces whatever is on screen unless StatusCanvas.isLocked(), instead of only replacing the list itself or the status canvas. That probably keeps a later login from leaving the user on a stray screen.

In AccountsTest, before the first real login, I open Настройки → Учетная запись once, press Отмена, and assert with assertSame that Emulator.command returns Navigator.mainMenu. Then I repeat the path and log in as before. In the exit scenario, right after the List appears, I add assertFalse(MailAgent.isOnline()) so that Выход is pinned to actually dropping the connection, not just changing the screen.